The in-app browser adds the app parameters to any URL whose text merely contains one of the three login page addresses, even when that text sits in the query or elsewhere. Only real requests for those login pages, by host and path, should get them.

When a URL is about to load, after the optional test-mode rewrite, the code checks `url.contains(...)` against three host-plus-path strings and then calls `addAppParameters`. Because it is a plain substring test, the same text inside a query value, a fragment or a longer host also matches, so unrelated pages get app parameters. I'll parse the URL with `Uri.parse`, build the lowercased host followed by `getPath()`, and compare that exactly against the same three strings. A null host becomes an empty string so parsing odd URLs can't throw here. The port is not part of `getHost()`, and the query no longer matters. The path stays case-sensitive.

Unlike the companion tud check in EasyLoginUtil, which now accepts subdomains, this check keeps a single exact host, because the old strings named that host. Tests should show that a login URL with a query still gets parameters, that an uppercase host still matches, and that a URL carrying the login path only in its query does not match.